Opening search from the device home screen leaves live video running in the device list rows underneath, so two screens end up playing at once. Every playing row should stop as soon as search is opened. Turning the device to landscape should also keep the same screen and home, with the tabs still sorting and still showing the channel-limit warning. Neither behaviour is covered by tests yet. The tests also need one shared way to read the latest toast, because some screens now show toasts that carry their own view, and those are not read reliably.

The home fragment test starts the activity with Robolectric.buildActivity(HMMainActivity.class).setup().get() and throws the controller away. Because of that, no test can drive a configuration change. It also keeps a private lastToast helper. The helper takes ShadowToast's latest toast and, when the toast has its own view, reads the android.R.id.message TextView. Otherwise it falls back to getTextOfLatestToast. The favorites test reads toasts with ShadowToast.getTextOfLatestToast directly.

The playback problem sits in DMManagerDeviceFragment. It builds the adapter and the host rows but never listens for the stop-play signal. Tapping btn_search_right probably posts a CLStopPlayMessage before search plays, and the device tab ignores it, so its DeviceManagerViewHolder rows stay in play. I will subscribe on the main thread and call the existing stopAllVideo(false). I will register in onCreateView, after the adapter is set, and unregister in onDestroyView, before rvDeviceList and adapter are cleared. Pairing registration with the view's lifetime means a recreated view does not register twice. It also means a destroyed view cannot receive the event after its list is gone. I could have had the home fragment reach into its tabs and stop them on the search tap. The message is already the project's way to say "someone else is about to play", though, so listening in the tab that owns the rows keeps the coupling out of the home.

For the search test, I add two hosts, launch, and take the view holders at adapter positions 0 and 1 from rv_device_list. I set both to play, tap search, and assert that neither isPlay any more. Checking every row, not just one, matters, because the complaint is about each playing row.

For rotation, I keep the ActivityController in a field so launch can hand it back. Then the test switches qualifiers to "+land", calls configurationChange, and idles. It pins down several things. The activity instance is the same, and so is the home fragment found at android.R.id.content, so nothing is rebuilt. With immersion status bar support set to 1, cl_layout's top padding is the status bar height in portrait and 0 in landscape. After rotating, the sort popup still reports "6 devices" and sorting by name gives a through f. The test's own EventBus registration counts exactly one sort event. Finally, a host with 513 channels still triggers dm_channel_up_to_512 from btn_tb_right. That last check shows that the tabs, and not just the frame, came through the change intact.

The toast helper moves into TestSupport so every test reads toasts the same way. This matters now because FGMAddFavoriteGroupActivity switches from Toast.makeText to ToastUtils.showShort. That toast probably carries its own view, and getTextOfLatestToast alone may not return its text. The favorites test's empty-name check therefore has to use the shared helper, and the ShadowToast import becomes unused there. In the home test, the existing channel-limit, device-limit and group-limit assertions and assertRouted all switch to the shared helper, and the local helper and its Toast import go away.

Alongside this, the favorite group editor names a caption-less channel after its host's caption, or the host's id when that caption is empty as well. Before, an empty host caption produced a blank name in front of the number. The favorites test adds a caption-less channel 4 on host h1 and expects the fourth checkbox to read "h1 4".